Setting up the action bar crashes with a NullPointerException on themes where the action bar is a Toolbar. On those themes the system title view and the home image view do not exist. Any screen that sets up its action bar this way should open normally on such themes and keep the styling where the views exist.

Right now FAA_Actionbar looks up the framework's "action_bar_title" id through getIdentifier and casts the result of findViewById to a TextView. It then calls setTypeface on that view without checking it. After that it reads the FrameLayout.LayoutParams of the passed-in imageView to set rightMargin to Constants.ACTIONBAR_ICON_MARGIN. A caller such as WaveformActivity passes findViewById(android.R.id.home) as that image view. When the action bar is a Toolbar, neither view is there, so both lookups return null and the method throws before it reaches the up-button flag handling.

The simplest fix is to guard each lookup separately. The title font and the icon margin are independent, so a missing title view should not skip the margin, and a missing home view should not skip the font. I could also rewrite the styling to go through the Toolbar's own title view. That is a bigger change, though, and it is not needed to stop the crash. A test should set up a theme with no home or title view, check that setupActionBar finishes without error, and check that the title and background are still applied.